Some local names in the live-connection code don't match what they hold, and that makes the code harder to read. In the connections screen, the tooltip helper sizes its box with a variable named as if it were a warning width. The two YouTube authorization link buttons share a width with an opaque name. Other live-integration classes have similar misleading names. I want these renamed to say what they mean, with no change to layout, wrapping or behaviour. Future edits should not be misled by stale names.

In LiveConnectionsScreen the tooltip method computes a width as the smaller of 320 and the screen width minus 16. It uses that width to clamp tooltipX, to set the wrap width passed to font.plainSubstrByWidth (minus 14), and to size the background fill. The variable is called warningWidth, but nothing in this method has to do with warnings. It was probably copied from a warning panel. In the YouTube block, the two buttons "Open Google in browser" and "Copy Google link" each take half the row width minus padding, stored in bw2, which says nothing about what it holds.

I will rename warningWidth to tooltipWidth and bw2 to linkWidth. I'm keeping these as plain local renames. I could pull the tooltip sizing or the half-width button layout into shared helpers, but that would change structure in a naming-only pass and make the result harder to check. The arithmetic has to stay exactly the same: the clamp bounds, the 14-pixel wrap inset, the seven-line cap, the x + 18 + width offset for the second button, and the 0xFF302634 fill.

The same cleanup runs across sibling classes. In LiveRuntime, the Twitch queue inbound and its handler receive become twitchInbound and receiveTwitch, matching the YouTube and Kick names, so every reference in disconnect, stopTransports and the overflow eviction path must follow. Other renames cover a lambda parameter in LiveAlertBuffer's eviction filter, a JsonElement in LiveAppearance, a caught exception named ignored in KickConnection that is actually read, and a generation counter in YouTubeConnection. There is no new behaviour to test. Compiling cleanly and confirming that tooltips and the link buttons render as before is enough.